The gallery grid's thumbnails do not load through the image library the rest of the app uses. Each tile should show the photo from its local file path, center-cropped and disk-cached, with the no_media placeholder until it loads, consistent with the other image lists.

Right now GalleryAdapter builds each thumbnail with ImageLoader2.with(context), loading "file://" plus the item's path with DiskCacheStrategy.ALL, centerCrop and the no_media placeholder. DiskCacheStrategy already comes from com.bumptech.glide, so that call chain is Glide's API behind a name that is unclear. The new actor list adapter loads its icons with Glide.with directly, and the helper that the Robolectric tests use gives Glide's background work a fixed number of idle-and-sleep rounds to finish. So the gallery should go through the same entry point. I'll import com.bumptech.glide.Glide and call Glide.with(context), keeping the rest of the chain as it is so caching, cropping and placeholder behaviour stay the same.

ImageLoader2 may be used elsewhere. I still need to look before deciding whether it can go. The comment above the call says errors show a toast, and that handling is outside this call, so it needs checking too. A test should start the screen, settle, and confirm that a gallery tile's ImageView is filled, or shows the placeholder for a missing file.